The serve tab crashes if the server sends a banner resource with no info items, or an app-column resource with no light apps. The page should still come up and show the other sections, not fall over on missing data.

When the home page is built, the banner section loops over infoBeans with an enhanced for loop. If a banner resource comes back without infos, that list is null and the loop throws a NullPointerException. The light-app section has the same problem. It calls lightAppBeans.size() to cap the list at 4 without checking for null first. So one incomplete resource can take down the whole tab.

I am guarding both places and leaving the data model alone, since the trouble is only that null is not handled where the lists are read. For the banner, an index loop that checks infoBeans != null treats null as an empty list, and the empty pics and infotexts lists carry on as before. For the app column, I return early once the adapter's click listener is set, so the header stays but no apps are filled in. A Robolectric test should feed showHomePage a banner with resourceType "2" and commonType "7", plus an app column with resourceType "3". Neither has children. The test then checks that the column title still appears and that the earlier "婚姻登记" item is gone.